The drag listeners still use the old handle API: ControlHandle, owner.handles.controls, refresh(), addHeightCommand and similar. The handle and canvas code has moved to a new API. The listeners need to follow it so that they compile, handles realign after a drag, and undo history keeps being recorded.

In VertexDragListener the end handler casts the event source to ControlHandle, reads its figure centre, and calls extendLastPoint with a purely vertical delta. It then walks owner.handles.controls and calls refresh() on each one. After a real move (dx or dy nonzero) the move handler calls owner.canvas.addHeightCommand. Those names are now AnchoredShape, owner.handles.handles, realign() and recordOffset. The behaviour stays the same, so this is a rename and nothing more. I am not adding adapters, because keeping the old types alive would leave two ways to reach the handles.

The sibling listeners move to the same API. In PivotDragListener onDragStart casts the source to Interactive and onDragMove casts it to the concrete handle type, so that type has to be AnchoredShape in both places. For tests, I want to check two things. First, dragging a vertex still changes only the last point's y and realigns every handle. Second, a start-and-end with no movement records no offset command, while a real move records exactly one.